Pull-to-refresh on the community "my list" screen can show wrong data. If a page load is still running when the user refreshes, the old request can finish late and merge stale items into the fresh list. It can also flip the loading or error flags. A refresh should always discard any load already in flight, so the list reflects only the new request.

Right now `refresh()` resets `_state` to a fresh `MyListState()` and calls `loadMore()`. Each `loadMore()` starts a fire-and-forget `viewModelScope.launch`, and nothing keeps a reference to that coroutine. An earlier load therefore keeps running after the reset. When it finishes, its `_state.update` applies results computed from the old cursors onto the new state. The new load also passes the `isLoading` guard, because the reset cleared that flag, so two requests race. The fix is to keep the launched coroutine in a `Job` field and cancel it at the start of `refresh()`. I prefer this to adding a generation counter or checking cursors inside the update, because cancelling stops the network work itself and not just its result.

There is a catch. The body is wrapped in `runCatching`, which also catches the `CancellationException` that cancellation throws. Without handling, a cancelled load would log an error and set `isError = true` on the fresh state. So `onFailure` must rethrow `CancellationException` before it logs or updates anything. A test should start a load that suspends, call `refresh()`, and check three things: the old result never reaches the state, `isError` stays false, and the new page is loaded.